The socket transport misbehaves in several edge cases. Connecting to an endpoint that already has a client replaces the existing client. A connect that completes immediately never reports the connection. A receive handler that throws leaks the packet. A partially written packet is resent from its first byte. A packet finishing its write while the client is being disposed can be released twice. Each case should be handled cleanly so that connection events, data and packet lifetimes stay correct.

Under the connection-limit check, the connect path always creates a new ClientContext and puts it into clients. A second connect to the same remoteEndPoint therefore overwrites the live context, and its channel and queued packets are orphaned. I'll return early when the key already exists, keeping the current client instead of tearing it down. In the connect loop, the result of socketChannel.connect is ignored. A non-blocking connect can return true straight away, and then the pending-connect path probably never fires for it. So I'll call onConnect directly when connect returns true.

On the read side, packet.Release() runs only if onReceive returns normally. An exception from a handler skips it and drops the reference. Moving the release into a finally fixes that while keeping "released as soon as the handlers return". On the write side, packet.Position(0) runs before every write. After a short write, the next loop rewinds and sends the already-written bytes again, and the Position() == ActualSize() check can only pass on a single full write. I'll drop the reset so each write continues where the last one stopped. Whatever enqueues packets probably positions them at zero, and I still need to check that.

A packet can finish writing while the client is being disposed. Disposal probably releases and clears cl.packets itself, so releasing and polling here would double-release. Under the cl.packets lock I'll skip both when cl.disposing is set, and still recompute havePackets. Tests should cover: a duplicate connect keeps the first context, an immediate connect raises onConnect, a throwing handler still releases the packet, a partial write resumes without repeating bytes, and disposal during a send releases each packet once.